This activity, which lets a user invite players to a team via a shareable link, no longer compiles. Every `findViewById` lookup in it is now treated as possibly null, so each direct use of `.text` or `setOnClickListener` on the result is rejected. The screen needs to build again and behave exactly as before. It should still fill in the invite link, wire up the WhatsApp, share-sheet and copy buttons, and share or copy exactly the link shown on screen. A missing view should stay a loud failure, not be silently skipped.

The activity looks up its views by id each time it needs one. `loadTeamLink` writes the invite URL into `tvLink`. `setClickListeners` attaches handlers to `lnrShareWhatsApp`, `btnMoreOption` and `imgCopy`. The share and copy helpers read `tvLink`'s text back out. Every one of these dereferences the lookup result straight away. That worked while the result was a platform type. The compiler now sees `findViewById` as returning a nullable view, probably because of a change to `BaseActivity2` or to the SDK's nullability annotations, so each of those member accesses is an error.

The code suggests a few fixes. Safe calls with `?.` would compile, but they would change behaviour in a bad way. A missing button would simply have no listener. In `shareViaWhatsApp` and `shareViaSheet`, a null text would be formatted into `invite_in_team_msg` as the literal "null". The comment there says the message must embed the link exactly as `tvLink` shows it, so a quietly broken share text is worse than a crash. Moving to `lateinit` properties or view binding would also work, but it is a larger restructuring than this fix needs. A non-null assertion at each lookup keeps the old semantics exactly: if the view is absent, we fail immediately, as the platform-typed call would have.

The edge cases are the two clipboard branches in `copyLink`. The legacy `android.text.ClipboardManager` path and the `ClipData` path both read `tvLink`, and both need the same handling. The only write is the assignment in `loadTeamLink`, which also has to assert before it sets `.text`. Other Kotlin files that dereference `findViewById` results directly probably hit the same errors and still need a look.

A test should confirm three things after launch. `tvLink` shows the "invite-team" URL built from the encoded value and timestamp. All three controls have click listeners. The WhatsApp and share-sheet actions produce a message that contains the team name and the exact displayed link. Copying should put exactly the `tvLink` text on the clipboard, with no "null" anywhere.